Several composable layout call sites materialize their modifier through an opaque helper, `l3b.g`, so it is unclear what that step does. They should instead call Compose's own modifier-materialization entry point, keeping behaviour the same and making the layout emission readable and consistent across files.

In ComposableContent, the layout emission reads the composite key hash and the current CompositionLocalMap. It then passes the composer and `Modifier.Companion` to `l3b.g` to get the materialized modifier, before node creation through `h12.b`. The call sits exactly where Compose's layout inlining materializes a modifier for the current composer. So I take `l3b.g` to be `materializeModifier`, though I should confirm the signature matches (composer first, modifier second, returning Modifier). I'll call `ComposedModifierKt.materializeModifier` directly and add its import, rather than keeping an unclear indirection.

The same pattern appears in SkinElementRenderer6, PlayerOverlayContent, PlayerConfigContent and ComposeSwitchLambdaLibraryCopies, so each of those call sites changes too. Whether `l3b` has other users still needs a look before anyone drops it. Ordering must stay intact, with materialization before `startReusableNode`, as the existing code has it. A test should pin down that these layouts render with their modifiers applied, the same as before.